The linked-notebook search fetch task no longer builds. The network search it calls now returns a standard RxJava `Maybe`, and the search definition's fields have been renamed. The task still chains the old reactive helper calls and uses the old field names. It needs to build against the new API with unchanged behaviour:
- each 200-note page waits at most one second;
- a page that fails or times out is logged and treated as no response, so the caller gets back its untouched definition;
- the stored usn is still the highest note usn seen across all pages.

Right now `SearchResultsFetchTask.call()` copies the caller's `SearchDefinition` using `cachedUsn`, `needsRefresh` and `remoteUsn`. It then pages through `OfflineSearchHelper.networkSearch2` 200 notes at a time. Each page goes through `withTimeout(1000L, ms)`, then `onError(new SearchResultsErrorHandler(this))`, then `get()`. A null page returns the original definition instead of the partly filled copy. After that, `cachedUsn` is reset to 0 and raised to the highest note usn seen. The cause of the breakage is that `networkSearch2` now returns `io.reactivex.Maybe`, so those chained calls no longer exist on the result. The definition's fields have also probably been renamed in `SearchHelper` to `maxUsn`, `ignoreCache` and `searchUsn`. I still need to confirm the constructor's argument order matches the four values I pass.

The plain RxJava equivalents are `timeout(1000L, TimeUnit.MILLISECONDS)`, then `onErrorComplete(predicate)`, then `blockingGet()`. Here is why that keeps the behaviour:
- A `Maybe` that completes empty gives null from `blockingGet()`, which lands in the existing null branch.
- `onErrorComplete` with a predicate that logs and always returns true turns every failure into that same empty result.
- A `TimeoutException` is an error too, so a slow page is logged and ends the same way.

For the predicate, `SearchErrorLogger` is now a `Predicate<Throwable>` with a no-arg constructor, and I could pass it. I prefer a private static method reference, `logPageError`, because it keeps the handler next to its only use and lets the log message say that a page search failed. The old handler took `this`, but nothing here needs task state, so a static method fits.

Other edge cases:
- `networkSearch2` already completes empty when the test preference forces failure for free accounts, so that path also returns the original definition.
- A failure on a later page, after earlier pages were stored, still returns the original definition. That is the documented intent.
- The usn tracking only changes name: reset to zero after the definition insert, then raised with a strict greater-than comparison.
- The comment still says `cachedUsn`. It is probably worth rewording.

A test should pin down three things:
- A page that errors or exceeds the timeout makes `call()` return the exact `initialState` instance.
- A multi-page run ends with `maxUsn` equal to the largest note usn across all pages.
- The copy carries over `searchId`, `maxUsn`, `ignoreCache` and `searchUsn` unchanged before any page arrives.